The dialog fragments in this app, starting with the Ayanamsa chooser, extend a base class named c_2 and override methods called a, f and h. They reach the window, host activity, context and dismissal through f_3, p(), o() and a(false, false). Nobody can tell from these names which lifecycle step or accessor is meant, so the dialogs are hard to review and risky to change. I want each dialog written against the standard androidx DialogFragment lifecycle and accessors, so a reader can follow it at a glance. What each dialog does for the user must not change.

Today AyanamsaDialogFragment extends c_2. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, a(Activity) to grab the AyanamsaListener, f() to clear it, and h() to size the window. Inside these it calls f_3.getWindow() for the dialog window and p() to reach the activity for SharedPreferences, typefaces and the application object. It calls o().getResources() for the OK and Cancel strings and a(false, false) to close itself. The behaviour is sound. The problem is that none of these names says which callback or accessor it is, so every edit means guessing at the lifecycle.

From the signatures and how the results are used, the mapping is clear enough. The inflater method is onCreateView. The Activity-taking method, which stores the listener, is onAttach. The method that drops that reference is onDetach. The one that resizes the window from display metrics runs once the dialog exists, so it is onStart. f_3 is the dialog, since it owns a Window and gets a null check, so it becomes getDialog(). p() is used for getSharedPreferences and getApplication, so it becomes getActivity(). o() only feeds getResources() for string lookups, so I read it as the context accessor and use requireContext(). a(false, false) after OK or Cancel is the plain close, which is dismiss(). I am renaming only, not restructuring. I could wrap the repeated OutputMasterActivity casts in one local, but that would make the rename harder to check. I leave those casts as they are.

Several edge cases carry over unchanged and I must not disturb them. requestFeature(FEATURE_NO_TITLE) must still run before the layout is inflated. onCreateView dereferences the dialog without a null check, as it does now, while onStart keeps its getDialog() != null guard. The width stays displayMetrics.widthPixels minus 40 raw pixels, not scaled by density, with WRAP_CONTENT height. OK and Cancel labels are set from code only when the application language is 0. The stored "Ayanmasha" value in KundliPref_new is written with commit() and reported through onAyanamsaChanged only when the choice differs from what was loaded. The initial check is applied after the listeners are wired. The host must still be an OutputMasterActivity that implements AyanamsaListener, or the casts throw.

This cannot be done in one file. Every dialog that extends c_2 or leans on these accessors needs the same treatment. That includes CustomerSupportFragment, PaymentSuccessDialog, and AstrologerInfoDialogFragment through BaseDialogFragment. The last one also closes its parent with ((c_2) D).a(false, false), which becomes a cast of getParentFragment() to DialogFragment followed by dismiss(). Any other references to c_2, f_3, p() or o() elsewhere still need a look so the old names do not linger. BaseDialogFragment itself probably needs the same rename so its subclasses' overrides line up.

One point I want to confirm is that overriding onAttach(Activity) still works under the androidx version in use. It is deprecated in favour of onAttach(Context), but the listener cast depends on receiving the activity. I keep the Activity form to stay behaviour-identical rather than switching signatures as part of a rename. A mismatch would show up at compile time, because the override carries @Override.

For testing I would open the Ayanamsa dialog from an OutputMasterActivity and check four things. The title bar is absent. The window is screen width minus 40 pixels. The radio button matching the stored value is checked. Cancel closes the dialog without writing anything. Choosing a different option and pressing OK should commit the new value and call onAyanamsaChanged exactly once, and pressing OK with the same value should do neither. A stored value outside 0 to 5 should leave nothing checked, and OK should then save and report 0. Language 0 should show the ok and cancel strings. Rotating or detaching should leave the listener null after onDetach.